The Dashboard adherence progress card's two buttons only get a generic title ("dismiss" and "view all"). They carry no primary or secondary type and don't use the card's own call-to-action strings. They should match how the other cards style their buttons, with dismiss as secondary and view as primary.

Today, when analyticsSource is "Dashboard", buildCard adds two inline button blocks. Each one only sets title, from the shared R.string.dismiss and R.string.view_all. Nothing sets a CardButtonTypeImpl, so the card can't render a proper primary/secondary pair. There is already a builder, AdherenceProgressCardButtons: kind 0 is the Primary button with card_adherence_progress_cta_view, and kind 1 is the Secondary button with card_adherence_progress_cta_dismiss. Any other kind throws. Its promoter parameter has an unclear type that reaches the presenter through `this$0`. I'll make it take AdherenceProgressCardPresenter directly and call getString on it. The presenter must then be able to resolve resources at build time.

I'll pass button(...) an instance of that builder rather than fix the lambdas inline. The calendar, Play Store review and referral cards are moving to the same pattern, so this keeps the cards consistent. The order stays dismiss first, then view, which means kind 1 comes before kind 0. Note that this numbering is the reverse of the promoter cards, so the indices are easy to swap by mistake. The Dashboard-only guard is unchanged.

A test should check three things. On Dashboard, the first button is Secondary with the dismiss CTA text and the second is Primary with the view CTA text. Other analytics sources get no buttons. An unknown kind throws.